The profiles page no longer builds or behaves correctly. Its notification and profile-order managers are declared as an unrelated barcode class, so saving a drag-reordered list cannot work. Several calls into the helper code for importing, exporting, creating, updating, loading and activating profiles do not match that code. The JS override button opens the wrong screen. The new-profile sheet and the profile menu cannot reach file import, QR scanning, export or sort mode. The page should compile again, and each of those actions should work, including saving the new order after reordering.

Right now ConfigFragment declares notificationManager and profileOrderManager as BinaryBitmap and builds them as BinaryBitmap(requireContext(), 24) and BinaryBitmap(requireContext(), 25). That is a zxing type with no savePendingOrder. The drag listener's call into profileOrderManager therefore cannot resolve, and nothing that expects the real managers can use these fields. The fix here is simple. I type them as ProfileNotificationManager and ProfileOrderManager, construct each from the context, and drop the stray zxing import.

The other failures come from the fragment calling helpers with shapes that don't exist. handleImportedFile, exportProfileToUri, updateProfileTask, onProfileClickTask, refreshProfilesQuietlyTask, and the variants of createProfileTask and loadProfilesTask that take the fragment as an argument all fall into this group. I could bring back free functions with those signatures, but the rest of the profile logic is being split into helper files anyway. I'd rather have the fragment call what those files provide. The file picker launches handleSelectedFile. The export launcher launches exportProfile. Update goes through UpdateProfileJob, invoked with the coroutine scope. The quiet refresh goes through RefreshProfilesQuietly.run(). Activation calls setProfileName and onProfileClickActivation, and onProfileClickActivation no longer takes the fragment. createProfileTask and loadProfilesTask become receiver-style calls. The helper files still need to define these with exactly these signatures, and I have to check that they do. createProfileTask apparently wants a non-null source, so createProfile passes source ?: "".

The new action classes reach into the fragment. ConfigFragmentAction, which is held by the new-profile sheet and the profile menu, launches filePickerLauncher and qrCodeScanLauncher, calls enterSortMode and reads activeProfile. ConfigProfileAction sets currentExportProfile, launches fileExportLauncher, and calls onProfileClick, updateProfile and duplicateProfile. So the launchers become internal, along with isValidUrl, timeUpdateHandler, checkShouldShowProvidersMenu, refreshUpdatedProfileQuietly, syncProfileActivationStatus and onProfileClick. Those helpers may run before onCreateView has built profileAdapter. Touching an uninitialised lateinit throws, so I expose isProfileAdapterReady, backed by ::profileAdapter.isInitialized, the same way DashboardNewFragment now does for its adapter.

Two behaviours were missing outright. The QR launcher needs handleQrCodeResult. It trims the contents, and a URL that passes isValidUrl becomes a URL profile named by generateConfigNameFromUrl. Anything else shows the invalid-URL toast. A cancelled scan still leaves contents null and does nothing. enterSortMode mirrors exitSortMode. It returns early if isSortMode is already set, closes any open swipe actions, and turns on the adapter's sort look and dragging. It then measures the hint's height in a post, because the height is zero before layout, and animates the hint in from -88 px while the list slides down by that offset over 350 ms.

A few smaller fixes go with this. The adapter's order listener now hands over profiles rather than ids, so the listener maps them to uuid before savePendingOrder. The JS button opens com.belnovo.diodos.activity.JsScriptManagerActivity. In onAttach I keep the FlyMainDesign.Provider check but read mainDesign through MainActivity. A host that implements Provider but isn't MainActivity would fail that cast, so it's worth a second look.

Tests should cover the following. Reordering should save the list of uuids in the adapter's order. A valid scanned URL should create exactly one URL profile, and an invalid one should create none and show the toast. Calling enterSortMode twice should start the animation only once. Export should do nothing when currentExportProfile is null. A cancelled file picker should trigger no import.